When the database dump to external storage in DebugUtils fails partway through, for example because the copy throws, the open file channels are never closed. This leaks file handles. The channels should always be released, whether the dump succeeds or fails.

Right now the dump opens a FileChannel from a FileInputStream on the current database and another from a FileOutputStream on the backup file. It calls transferFrom and then closes both channels, all inside one try block. If opening the destination throws, or if transferFrom or size() throws, the close calls are skipped. The catch only logs "Unable to dump database to File.", so whichever channels were already open stay open. I'll declare both channels as null before the try and move the closing into a finally block.

Each close gets its own try/catch. That way a failure closing the source doesn't prevent closing the destination, and it doesn't replace the dump's logged error. Each close is also guarded by a null check, because either open can fail. I'm not using try-with-resources, since it may not be available at this project's language level, and that still needs a check. A test should force the destination open to fail and confirm the source channel ends up closed.